Several screens and repositories type Firestore document snapshots with an unclear name, `fo1`. This shows up in the item editor's cache lookups and its activity paging cursor, and in the customer paging code. Readers can't tell what these values are or that they are Firestore documents. They should be typed as Firestore document snapshots everywhere, with the same behaviour, so the code is easier to read and change safely.

In the item editor, two lookups fetch an item through `Reff.getBusinessItems(...).S(id).m(Source.CACHE)` and hand the result to a `.j` lambda whose parameter is typed `fo1`. The first checks `snapshot.d()` before hiding `binding.U`. The second builds `targetItem` from `snapshot.x(Items::class.java)!!`. The activity sheet's paging cursor `lastDocument` is also a nullable `fo1`, where null means there is nothing more to load. The same `fo1` type runs through `VariantEditFragment`, `LoadMoreActivityFragment`, `a91` and `CustomerRepository2`. There it types the cursors, the `setDialogListener` parameter, the for-loops over query results and the casts on `documentSnapshots.e().get(...)`. Because the values pass between these classes, I am changing the import to `com.google.firebase.firestore.DocumentSnapshot` in every one of them at once. Changing only one file would leave signatures that disagree.

A type alias would be less work, but it keeps the unclear name in place, so I am using the real type directly. The method calls `d()` and `x(...)` stay as they are, and I still need to check that they resolve against the new type. Nullability stays per call site: the lambdas here are non-null, while the fragment's lambda is nullable and keeps its null check. A null `lastDocument` still means the end of paging. The build should succeed, and the tests should confirm two things: loading an item from cache still fills the editor, and the activity sheet still pages and stops when the cursor is null.